Several tests each build a disk-based queue manager by hand with the same dozen lines: they write the QueueManager and Registry ini sections, point the configurer at a Queues folder, define the manager and some default queues, and close. The copies differ only in the name and in which default queues they define. I want one shared way for tests to set this up, so the copies stop drifting apart and new tests stay short.

Today the queue manager test builds its ini in a @BeforeEach method. That ini has a QueueManager section named TestQM and a Registry DirName under the temp dir. It runs MQeQueueManagerConfigure against a disk fields adapter on dir/Queues, defines the queue manager and the default system queue, then activates. PerfTestJobTest and MQeProxyJobsTest repeat the same lines. PerfTestJobTest also defines the admin and admin reply queues. MQeProxyJobsTest defines the admin queues but not the system queue. So the real variables are the directory, the name, whether to define the default local queue, and whether to define the two admin queues.

I'll move the body into a public static define(dir, name, systemQueue, adminQueues) that returns the ini fields. Returning the fields, not an activated manager, lets each caller activate or wrap it as it likes. For other packages to reach the method, the test class itself must become public. Callers in examples.mqe_explorer import it from the test tree, which probably works because they share one test classpath; that still needs a check. The existing @BeforeEach calls define(dir, "TestQM", true, false), so it keeps its current setup. The ini-file-based tests, such as QmRuleTest and BridgeJobsTest, need their own helper on the server side instead. The existing tests pinning activation and queue use should keep passing unchanged. The proxy test still passes false for the system queue, so it keeps its current setup.